The detail screen's helper that decides a category's "adult" flag for watched records is named and documented as if it answered whether a category is allowed ("liberada"). In fact it returns the adult flag, and it treats unknown or unnamed categories as adult. I want the names and comments to say what the code really does, with no change in behaviour, so nobody inverts the flag by mistake.

Today `isCategoriaLiberada` looks up the category by id in the given list. If it finds one with a name, it returns `CategoryHelper.isNomeLiberado(nome)`. Otherwise it returns true. But `isNomeLiberado` only forwards to `isAdult`, and its own comment says it is the "adulto" flag a watched title records. So "liberado" (released, allowed) says the opposite of what the value means, and the doc comment on `isCategoriaLiberada` says a missing category "counts as allowed" when the true it returns is read as adult. The result goes straight into the adult slot of the `Watched` records built for episodes (from `ListState.recentList`) and for movies (from `ListState.movieList`). Anyone trusting the name could negate it.

I will rename the method to `isCategoriaAdulta`, call `CategoryHelper.isAdult` directly, and delete the `isNomeLiberado` alias rather than keep two names for one check. Both `Watched` call sites and the comment move to the new name, and any other caller of the old names probably needs a search. In the same spirit, the tablet binding's `seasonList` alias of `seasonsList` goes away, and the key listener reads `seasonsList`. The fallback stays exactly as it is: a category that is not found, or has no name, still returns true. A test should pin three cases: an unknown id gives true, a found category with a null name gives true, and a named category gives whatever `isAdult` gives for that name.